The invest record screen, along with the Q&A and my-projects lists, registers a list item click listener whose handler is empty, so tapping a row does nothing. This dead wiring clutters the activities and misleads readers. The unused click handling should go, and pull-down behaviour should stay as it is.

InvestPsonActivity implements AdapterView.OnItemClickListener and calls setOnItemClickListener(this) on the list view it gets from pullDownView. Its onItemClick override has an empty body, so every tap is routed to a handler that ignores it. QuestAnswerActivity and MyProjectListActivity are set up the same way, each with the same empty override. Rather than fill in behaviour nobody has specified, I am dropping the interface from the implements clause, the setOnItemClickListener call, the empty override and the now-unused AdapterView import in all three activities.

The View import stays because other code in the class still uses it. The adapter, the divider setting and the OnPullDownListener registration are unchanged. One thing I need to check is whether the renderer or adapter attaches its own row listeners, since those would keep working either way. Also, without an item listener, rows may no longer show a pressed highlight on tap. A test only needs to confirm that the screens build, load and refresh through pull-down as before.